The link-item error screen's view model still calls helpers and accessors by old, unclear names: a one-letter method on the exception handler, an error-message builder from a stray top-level package, and a long screen-title getter on the error mapping. Those APIs are being renamed across the project, so this view model has to follow or it stops compiling. The screen must behave exactly as it does now: the same icons, titles, messages and buttons, and the same report when a session has no pay distribution config.

Right now the view model builds its LinkItemErrorScreenState from three outside sources. The message text comes from ErrorMessageHelper.buildMessage in the error package, given the error mapping, the configured company name and the link item. The title and icon come from errorMapping.getErrorScreenTitle(): "Connection pending" picks arg_ic_icon_warning, any other title picks arg_ic_error_icon, and a missing title falls back to the arg_error resource. When there is no pay distribution config, the fallback branch reports the case through exceptionHandler.a(...) and leaves the first button null. All three names are being replaced as part of a wider rename, and other code is moving the same way, such as the SyncStatus and SyncStatusResult types and the rawJsonSchema accessor.

I'll point each call at its new name: ErrorMessages.format from app.concurrent, errorMapping.getTitle(), and exceptionHandler.captureMessage(...). I'll keep the arguments and the branching exactly as they are. I could wrap the old names in local adapters or keep deprecated aliases on the helper, but that leaves two names for one thing. Since the helper and mapping are being renamed anyway, calling the new names directly is simpler. I still need to check that ErrorMessages.format takes the same three arguments in the same order and returns the same string, and that getTitle is a pure rename of the old title getter rather than a field with different content.

The cases I care about are a null errorMapping and a mapping with a null title. Both must still reach the arg_error title fallback, and a null mapping must also reach arg_connection_error_message with the item name for the message. The null checks around getTitle stay the same. The exact "Connection pending" string comparison also has to keep driving the icon choice. The earlier branch, which uses the link item name as the title with the warning icon and the formatted message, only needs the formatter swap.

A test should pin down four things: the pending title gives the warning icon, any other title gives the error icon, a null mapping gives both resource fallbacks, and the missing PD config case calls captureMessage with the same message text while leaving the first button null.